When the screen rotates while the light rays dialog is open, the dialog survives as a retained fragment, but it keeps pointing at the activity that was just destroyed. Its stored context and activity are never updated to the new host. Anything it does afterwards through those references goes to a dead activity instead of the one the user sees. After a rotation the dialog should show again on the new activity and use that activity from then on. A test should cover this so rotation regressions get caught.

DialogLightRays calls setRetainInstance(true) in onCreate, so the same instance lives through a configuration change. Its comment says the retained instance keeps sourceBitmap, context, activity and callback, because the framework would otherwise rebuild it with the no-argument constructor and lose those arguments. Keeping sourceBitmap and the callback is correct. Keeping context and activity is the bug: after recreation they still refer to the old, destroyed AppCompatActivity.

The framework calls onAttach on a retained fragment each time it joins a new host. That makes onAttach the natural place to swap in the new activity. I override onAttach(Context) and replace context and activity only when this.context is already set and the incoming context is an AppCompatActivity. The null check matters. A fragment rebuilt by the framework through the no-argument constructor, rather than retained, never got constructor arguments, and I don't want onAttach to half-fill its fields. The instanceof check keeps the cast safe. I considered making the constructor arguments optional and always reading them from getActivity() instead, but that would touch every use of these fields. Updating them on attach is the smaller fix. The comment on onCreate also needs rewording, so it no longer claims context and activity are kept.

The test shows the dialog on a plain AppCompatActivity built with Robolectric, passing that activity as both context and activity. It waits for layout, calls recreate, and waits again. It then asserts that dialog.activity is the controller's current activity and that getDialog().isShowing() is true. The layout waits probably need GL ES 2 support, so the test sets reqGlEsVersion to 0x20000 on the shadow ActivityManager first. The imports for ActivityController, Robolectric, shadowOf, ConfigurationInfo and the related classes come with it.